The boolean accessors on the entity classes are named getEnabled(), getVisible(), getDeleted(), getMuted() and so on, where Java bean convention calls for isX(). The DAO binding code in MessagePolicyDao, and the other DAOs, has to keep working with the entities once their boolean getters follow that convention. Consistent naming matters for tooling that expects bean-style accessors and for callers who already use the is-form.

Right now MessagePolicyDao binds columns 4 through 7 in both of its bindValues overloads by calling entity.getEnabled(), getVisible(), getDeleted() and getMuted() on MessagePolicy2. Each value becomes 1L or 0L before it goes into the statement. Column 2 comes from getVersion(), column 3 from getCount() and column 8 from getInlineMediaPolicyOid(). MessagePolicy2 is renaming those four boolean getters to isEnabled(), isVisible(), isDeleted() and isMuted(). Once that happens the old names are gone and this DAO stops compiling. The smallest fix is to call the new names in both overloads and leave the column order and the 1L/0L conversion alone. I could keep the old getters as deprecated aliases on the entity instead, but that would leave two names for the same field. Other DAOs are switching straight to the is-form too: PasswordPolicyDao, PelsatixJointPolicyDao, SubjectDao, SubjectUserDao and ContactDao. ContactDao ends up with the awkward isIsBot(), and that is simply how its getter is renamed.

Other code probably still calls the old getX() names on these entities, so I need to search the whole project for the remaining call sites. Since only method names change, a test should pin down that inserting a MessagePolicy2 stores each of the four flags in the same column as before, with each true/false combination coming back correctly.